The web-session hydration calls, hydrateWebSessionAsync and hydrateWebSession, are public extensions on HttpClient. That lets app code depend on internal HTTP plumbing. They should be visible only inside the SDK module, like the other request helpers, so the public API stays narrow and can change freely.

Right now hydrateWebSessionAsync and hydrateWebSession are top-level public extension functions on HttpClient. The suspend version calls iuxService.hydrationTicket with a HydrationTicketBody built from the realmId, and passes a unique identifier as a separate argument. The async wrapper takes a targetUrl, a realmId and a HydrateWebSessionCompletionHandler, and returns a Job. The same cleanup is going onto the sibling helpers, such as retrieveWebSessionHydrationUrl, checkAuthCompliance, bestAccountLookup and checkAccountMigrated. Each of those becomes internal, and this file should match them.

I'm marking both functions internal and leaving the bodies alone. I'm not adding a public facade, because the HTTP client and its services are SDK internals. Callers inside the module compile as before. Before doing this, I need to search the codebase for any callers outside the module, including sample apps and other modules, since they would break. I also need to check whether HydrateWebSessionCompletionHandler is meant to stay public on its own. A test should check that module-internal callers still build and that hydration behaves the same.